The coroutine lambda classes in the app, including the date picker's suspend effect, refer to Kotlin and coroutine runtime types through unclear short names like G3.i_2, N3.f_2, E3.c_2, Z3.u_2 and A3.p_2. That makes them hard to read and to check against the Kotlin API. Each class should state its superclass, interfaces, casts and return value with the real kotlin and kotlinx.coroutines types, and its behaviour should not change.

SuspendEffectLambda extends G3.i_2 and implements N3.f_2. Its constructor passes arity 3 to super. Its invoke casts the scope to Z3.u_2 and the continuation to E3.c_2, unboxes the float and ignores it, builds a fresh instance, runs invokeSuspend with A3.p_2.a, and returns that value. invokeSuspend calls Q3.a_2.W, then state.o.a(), and returns A3.p_2.a. From how they are used, these names are probably SuspendLambda, Function3, CoroutineScope, Continuation and Unit.INSTANCE. I'll import the real types and use them directly, which makes Function3 match the arity of 3. Sibling classes in app.ui3, such as RepositoryFlushAction, MarkReadyAction and StateValueReader, get the same treatment with Function2, MutableState and Function0.

I won't add generic parameters beyond Object, because the casts and the float unboxing should stay exactly as they are. Q3.a_2.W, s2_2 and state.o are unclear names and I leave them alone; renaming them would widen the scope. Other users of the old aliases still need a look so the build stays consistent. A test should confirm three things: invoke with a CoroutineScope, a Float and a Continuation calls state.o.a() exactly once before it returns; it returns Unit.INSTANCE; and it throws ClassCastException if the second argument is not a Number.